The model classes build their toString output through StringBuilderUtil. That helper is being retired, and the string-building helpers now live in Utils. ListDetails still depends on the old class, so it has to follow the other models for the project to keep compiling cleanly. Its toString output must not change.

Right now ListDetails.toString starts a builder with StringBuilderUtil.newBuilder("ListDetails(details="). It appends details and ", sectionName=", then finishes with StringBuilderUtil.appendAndBuild, which adds sectionName and the closing ")". The other models (LoginData, ListFilter, HistoryListData, ListHistory, Reservation and more) are moving to Utils.newBuilderWith and Utils.appendTwoStrings. This class should use the same helpers so the old utility has no callers left. The alternative is to keep a second import just for this file, and that would only split the helper API in two.

The change is the import swap plus the two call sites. The middle appends stay exactly as they are. I assume the Utils methods behave the same as the old ones: start with the prefix, then append the value and the suffix and return the string. That still needs a check in Utils, especially for a null sectionName. A simple test should pin the exact format, "ListDetails(details=…, sectionName=…)", including the case where sectionName is null.